On the change-password screen, a non-2xx reply from the server can come back with no body and crash the screen. A failed network call just hides the spinner and says nothing. The user should get a short error message in both cases instead of a crash or silence.

Right now the Retrofit onResponse only checks that response is non-null, then calls response.body().getStatus(). The existing comment already admits that body() can be null for non-2xx HTTP replies, so that path throws. onFailure hides progressBar and returns, so a dropped connection looks to the user like nothing happened. I'm widening the guard to response.body() != null instead of catching the exception. I'm adding an else branch that toasts "Something went wrong", which covers both a null response and a null body. onFailure gets its own toast, "Unable to reach servers. Try Again !", which matches the wording I'm using on the login screen.

The 200 and non-200 branches stay as they are: fields clear only on "200", and any other status still shows getMsg(). The forgot-password and order-review callbacks get the same null-body guard. A test should feed a null body and a thrown failure and check that there's no crash, that the right toast appears, and that the spinner is hidden.